When a form with a scanned code is submitted, the code goes out as bare text, and the picture of the scanned code is lost. The submit should send a scanned code as an object of its own: the code's text, plus the link or path of its picture, with an empty string for whatever is missing. This lets the server keep both the code and its image.

The factory picks a serializer by the value's raw type. It has dedicated branches for locations and photo sets, and everything else falls through to SValueSerializer, which writes the value's text. SCodeValue is an SFileValue carrying both the decoded text and a picture path. Today it lands in the fallback, so only the text goes out. I'll add a branch that checks SCodeValue.class.isAssignableFrom(rawType), so subclasses are covered too, and map it to a new SCodeValueSerializer. That serializer writes {"code": text, "image": path} and uses "" when the path is null. Building a separate serializer on SValueSerializerBase matches how locations and photo sets are handled, and keeps the fallback simple. I'll also update the class comment to list scanned codes among the object-valued types.

Other parts need to change as well. The upload preparation already uploads any SFileValue, but its content type should be IMAGE for codes, as it is for images. The upload check should also become overridable. SCodeValue probably needs its own clone that keeps qrCode, since the inherited clone likely drops it. I should check whether the upload step replaces the path with the uploaded URL, so that "image" ends up as a link. Tests should pin down three things: a code with a path produces both keys, a code without a path gives "image": "", and a subclass of SCodeValue also picks the new serializer. They should also confirm that other file values still serialize as plain text.